Sequence-number generation leaks EntityManagers when something goes wrong. If fetching or resetting the turnkey sequence throws, a locally opened EntityManager is never closed, and it may be left with an open transaction. Repeated failures can exhaust connections or leave locks held. Locally created EntityManagers should always be closed, with any still-active transaction rolled back, on every path. An EntityManager passed in by the caller should still be left open.

In the single-number path, when no EntityManager is supplied, the method opens one from TkyEntityManager. It then calls getNextSequence, possibly resetSequence and getNextSequence again once the raw value reaches 60466176, and only at the end calls close when em was null. Any exception in those calls skips the close. The range path has the same problem: it opens an EntityManager only to call resetSequence, then closes it on a plain following line. Whether the sequence entity methods manage their own transactions needs a look, but an exception in the middle could probably leave a transaction begun and not finished.

The fix is to wrap the work in try/finally. In the finally block I check getTransaction().isActive(), roll back if so, then close, and only for locally opened managers. That keeps the existing rule that a caller-supplied em stays open. I also don't roll back the caller's transaction, because it belongs to them. I considered try-with-resources, but EntityManager isn't AutoCloseable on older JPA, and the ownership check makes it awkward anyway. rawSeqNo is declared before the try so the return after the finally still sees it. The getRangeSequence call after the reset stays outside this block, since it handles its own manager.

Tests should make getNextSequence or resetSequence throw, then assert that a locally opened manager was closed and its active transaction rolled back. They should also check that a caller-supplied manager is neither closed nor rolled back. The wraparound at 60466176 should still give the post-reset value.